In the revenue tracking code, the per-impression value that gets added to the daily revenue total is called `baseFloor` everywhere it is passed along. That name suggests a floor price, the minimum bid configured for an ad request. What is actually accumulated is the realized eCPM of each shown ad. The misleading name makes the daily revenue and ARPU calculation harder to review and invites someone to feed in the wrong value later. The parameter should be named for what it really is, consistently through the tracking path, with no change in behavior.

At present, `trackRevenue` takes a source and a double named `baseFloor`. It hands that double to `withDecimal`, which wraps it with `BigDecimal.valueOf` and passes it to `updateStats`. `updateStats` takes the write lock and resets the daily counters when the last show date is not today. It then increments `adShowCount` and adds the value to `totalRevenue`. From that total it derives an ARPU by multiplying by 100 and dividing by 1000 at scale 3 with `RoundingMode.UP`. The arithmetic treats the value as a per-mille price for a shown ad, which is an eCPM, not a floor. The name `baseFloor` is the only thing saying otherwise.

The fix is a pure rename to `ecpm`. It applies to the double parameter of `trackRevenue`, the double parameter of `withDecimal`, and the `BigDecimal` parameter of `updateStats`. It also covers every use inside those bodies: the argument passed to `withDecimal`, the `BigDecimal.valueOf` call, the debug log concatenation, and the `totalRevenue.add` call. I could leave the private methods alone and rename only the public `withDecimal`, but then the same value would carry two names across one call chain, which is the confusion I want gone. Introducing a wrapper type for money would be heavier than the problem needs.

`withDecimal` is public, but Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the file needs to change. The timing checks, the lock handling, the day-reset logic, and the encoded log prefixes all stay as they are. I am not touching the `StringDecoder.decode` calls. Callers elsewhere that pass a value into this path probably deserve a look, to confirm they really pass the eCPM and not a configured floor, though that is outside this edit.

Since the behavior is meant to be identical, a test should pin the arithmetic. It should feed a known value through `trackRevenue` and check that `totalRevenue` grows by exactly that amount and that `adShowCount` increments by one. It should also check the ARPU rounding against the multiply-by-100, divide-by-1000, scale-3, round-up formula, and that the counters reset when the last show date falls on a previous day.